When a user types their phone's IMEI in the login identity dialog, login succeeds, but the update screen's visitor check then sends a different device id. So a user whose account is tied to that IMEI is probably refused with "access denied" after logging in. The typed IMEI should be used as the device's identity throughout, not only at login.

Today AppUtils.getDeviceId returns only the Android id from Settings.Secure, or an empty string if that is null. The login keeps the typed IMEI in the "LOGIN" shared preferences under "IMEI", but getDeviceId never reads it. The update screen's visitor check probably identifies the device through getDeviceId, so a user bound to an IMEI probably fails there. I am making getDeviceId return the stored IMEI when it is non-empty and fall back to the Android id otherwise. Users who never typed an IMEI then keep the id they have now. This fixes every caller in one place instead of having the update screen read the preference itself. Which other callers send the device id, and whether the IMEI suits each of them, still needs a look.

The existing test theImeiTypedInTheIdentityDialogIsKept should carry the case through to the end. The server's first "user" row is tied to IMEI 356938035643809. The test types that IMEI, grants location, and waits for the login to finish. It then starts ActivityUpdate, lets the main looper idle, and asserts that no access_denied toast appears.